On the setup players screen, tapping the remove action before any players have loaded, for example when the user has none, crashes the app. The screen should instead show the usual toast asking the user to check a player first, and it should start no delete.

In SetupPlayerListActivity the remove action calls mainAdapter.getCheckedItems() directly. mainAdapter is only built in the handler after a LOAD message. When the query comes back empty, the worker posts NO_DATA and no adapter is created, so remove throws a null pointer exception. The fix is to treat a missing adapter as an empty selection. That reaches the existing need_clic toast branch, so there is no separate code path to keep in step. The same pass moves the refill of the static players list from the worker thread into the handler. The list now travels in the message and is cleared and refilled on the main thread, where the adapter reads it. PlayerListActivity gets the same change.

The test signs up a user with no players. It builds the activity and waits for the no_data toast, so the load has finished and the adapter is still null. Then it selects action_remove and asserts that the latest toast is need_clic.